The lookup filter and the ACV tone-curve filter each carry their own private copy of the second-texture plumbing: a uniform, texture upload, binding and cleanup. The blend base class already does this job. Both filters should share it, so the duplicated GL code goes away.

Today OpenGLLookupFilter and OpenglACVFilter each define a nested AbsOpenGLImageFilter subclass. It uploads a Bitmap in onInited, binds it to GL_TEXTURE3 in onPreDrawArray and deletes it in onDestroy. The lookup shader already samples inputImageTexture2, while the tone-curve shader uses toneCurveTexture. AbsOpenGLBlendFilter already feeds a bitmap to inputImageTexture2, so I can give each filter an empty anonymous subclass of it with the shader and call setBlendBitmap. That means renaming the curve shader's sampler to inputImageTexture2. I could instead add a uniform-name parameter to the base class, but the rename is simpler.

I still need to check that the blend class's texture unit, vertex shader and upload behave the same way as the removed code did. Its class comment mentions premultiplied alpha, but the curve bitmap is fully opaque and lookup tables are normally opaque, so that should not matter. The comment also still describes only blending, so I am widening it to cover lookup and curve tables. A test should render through both filters and check the output matches what the old code produced.